In the MT541 sequence classes, the copy constructors pass the source only to the superclass and drop every field the class itself declares. So a shallow `clone()` of a sequence such as Sequence D (Two Leg Transaction Details) comes back with all of its fields empty, and so do the nested 16R/16S marker types. The copy should carry the same field values as the original. Callers that clone without going through `cloneDeep` currently get a copy with every field blank.

Right now `MT541SequenceDTwoLegTransactionDetails(clone)` only calls `super(clone)`. The comment on `clone()` even admits that this class's fields are not copied and counts on `cloneDeep` to fill them. Any path that uses `clone()` or the copy constructor alone therefore loses `field16R`, `field98a2`, `field22a1`, `field20aReference`, `field92aRate`, `field99aNumberCount`, `field19aAmount`, `field70aNarrative` and `field16S`. The inner `Field16aType` and `Field16aType1` drop `r` and `s` in the same way. I'll have the constructor assign each field from the source. For the multi-valued fields whose types expose `clone()`, I copy them with a null guard so the new object doesn't share the same container. The simple marker and narrative fields are shared by reference. I'll fix the comment on `clone()` to match, and make the same fix in the other MT541 sequence classes, including their nested 16a types and types like Field35B and Field23G.

I'm not making `clone()` fully deep. `cloneDeep` already exists to replace the children, and the constructor is only meant to give a faithful shallow copy. A null field has to stay null rather than throw, which the guards handle. A test should clone a populated Sequence D and check that every field matches the source. It should also clone one with null fields. It should check that mutating the cloned 98a/22a/20a/92a/99a/19a containers leaves the original alone. The 16R/16S marker types need the same check for `r` and `s`.